The game object class still checks view types, animation modes, the world's control status and the number of events against bare numbers such as 6, 8, 11, 12, 1, 2 and 7. The other game classes already give these values names, so a reader has to cross-reference them to know what, say, type 11 or status 2 means. If one of those values is ever renumbered, this class silently goes out of step. The wanted outcome: every such literal here refers to the shared named value, with exactly the same runtime behaviour as today.

Today CGameObj compares CGameView.getType() against raw integers in several places. Type 6 is the single-image case that makes the animation check return 0. Type 8 is the animated view matched against m_CurState. Type 11 is the text view that addText creates, the text-change routine updates, AddView excludes from layer reassignment, and text removal marks with bNeedDelete. Type 12 is the rectangle view stored in m_View for the fill commands. Besides these, StartAnimation is called with 1 or 2 depending on isRunOnceAnimation, the selection visibility logic checks m_MyWorld.WorldControlStatus against 2, and the event code hard-codes 7 both as the bound in getActionForEvent and as the loop limit and array size in addEvent.

None of this is broken in behaviour. The need is readability and coupling. CGameView, CWorld and CGame probably already declare names for these values (TYPE_DRAW_TEXT, ANIMTYPE_ONCE, CONTROL_STATUS_SEL_OBJ, EVENT_COUNT and the rest), and this class duplicates their meaning as literals. The riskiest spot is the 7 in the event code. addEvent walks CGame.EventList by index up to 7, so if the event list ever grows, the literal either skips new events or, if it shrinks, indexes past the end.

My approach is a straight substitution: 6 becomes TYPE_DRAW_IMAGE, 8 becomes TYPE_DRAW_ANIMATION, 11 becomes TYPE_DRAW_TEXT, 12 becomes TYPE_DRAW_RECT, 1 and 2 for StartAnimation become ANIMTYPE_ONCE and ANIMTYPE_LOOP, 2 for the control status becomes CWorld.CONTROL_STATUS_SEL_OBJ, and 7 becomes CGame.EVENT_COUNT in all three event places. I could instead use EventList.length for the event bound, since that follows the array directly. But a named count in CGame keeps both the bound check and the array allocation tied to one declared value, and it matches how the rest of the codebase names things. I am not changing any control flow, so the nested ifs in the selection logic and the early returns stay as they are.

The main thing I must get right is that each constant has exactly the value of the literal it replaces. Before relying on them, I need to check their declarations in CGameView, CWorld and CGame. A mix-up between, say, the text and rect types would quietly break text replacement or the fill commands, and the compiler would not catch it. I also need to confirm that EVENT_COUNT is 7 and agrees with the length of EventList. The comment in AddView still says "type 12 view". It stays accurate, though a reader may now find the constant name clearer than the comment.

Nothing outside this class needs to change if the constants already exist with matching values. It is probably worth a quick search elsewhere in the project for the same bare literals passed to getType, StartAnimation or WorldControlStatus, but that is separate work.

Because this is a behaviour-preserving change, tests should pin down current behaviour. addText should produce a view whose getType equals TYPE_DRAW_TEXT, and the text-change routine should update that view. AddView should not relayer a text view when m_Layer is set, and should store a rect view in m_View. getActionForEvent should return the stored action for the last valid index and null for an index equal to EVENT_COUNT and for a negative index. addEvent should map each name in EventList to its slot. Finally, a state flagged as run-once should start its animation in once mode and other states in loop mode.